The teacher homework manager screen no longer builds against the current versions of the shared UI kit, filter and navigation helpers, because their APIs have changed shape. It should compile again and behave exactly as before: the error-book entry opens the error book, tabs and the pager stay in sync, and the course filter appears.

Today the activity calls gotoTeaErrorBookMainActivity(this), builds UpdateOnTabSelectedListener(binding.vp) and relies on type inference for it, and adds filterBinder.view to flFilter. Each of these now fails to resolve. The error-book helper takes no arguments, probably because it is an extension or finds its context some other way, so I drop the argument. The tab listener is generic and can't infer its tab type from the pager alone, so I give IBaseTabView from the uikit package explicitly. FilterBinder exposes getView() as a function rather than a property, so I call it directly.

I'm keeping this to call-site fixes rather than adding local wrappers, since other activities hit the same breakage and get the same edits. The behaviour must not change. A check should confirm that the module compiles, that tapping llErrorbook opens the error book, that selecting a tab moves binding.vp, and that the filter view shows up in flFilter.